The movie list grid can crash when it is measured narrower than a single movie item. The column count then comes out as zero, and GridLayoutManager rejects that. At any width, the list should show at least one column instead of failing.

In MovieListLayoutListener's global layout callback, the span count is the list's measured width integer-divided by the movies_movie_item_image_width dimension. That works for normal widths, where 1000 px with 300 px items gives 3 columns. But any measured width below one item width gives 0, and handing 0 to a new GridLayoutManager throws. A narrow window or an early layout pass can probably produce such a width. I'll clamp the quotient with Math.max(1, …). I prefer that to skipping the layout-manager setup, because the list still needs a manager and an adapter. Widening the item to fit isn't an option either, since it is a fixed dimension resource.

The same unguarded division shows up in the series grid, the season list, the category popup and both favorites grids. I'll clamp each of those too, and fix the comments so they describe the new floor. A test should check that a width of 0 and a width just under one item both give one span, and that exact multiples still give the plain quotient.